The user-centre tests only exercise the default user-centre layout. The remote config can switch the "我的" tab to a newer style, and nothing checks that this variant opens or that it shows the logged-in user at all. A regression there would go unnoticed until users report an empty or anonymous profile card. Add coverage that, with the alternative style selected, logging in and opening the user tab shows the alternative fragment and the user's nickname. Reset the config afterwards so other tests still see the default style.

Today openUserCentre starts the home the way the splash does, taps the "我的" tab and waits until the fragment tagged "10000" is a UserCenterFragment. That wait assumes the default style. When the config's TopNewSetting.bottom_user_center_style is 1, the home probably puts HomeUserCenterFragment2 under the same tag. If that class is not a UserCenterFragment, the wait never succeeds and the helper fails before any test can assert anything. So I loosen the helper to wait only for a fragment under "10000" to exist. The new test then checks the concrete class itself. Existing tests that need UserCenterFragment may want that check added, which I should look at.

For the new test I set bottom_user_center_style to 1 on ReaderApplication.getInstace().configBean.TopNewSetting. I don't go through any config-loading path, because mutating the shared bean is the simplest switch the code offers. Because the bean is shared, I restore it to 0 in a finally block so a failure doesn't leak the style into later tests. I'm assuming 0 is the default; I should confirm that. After Ui.login, I read the expected nickName from NewsServer.store() by mobile rather than hardcoding it, so the test follows the fake server's data.

The user's card is the header of the user_center_mlv ListView. Content may load asynchronously, and the list may have scrolled away from the header. So inside Ui.waitFor I scroll up by the list's height on each poll before checking Ui.texts for the name. The test should pin down that the fragment class is HomeUserCenterFragment2 and that the nickname becomes visible. On failure the message includes the texts that are shown.